A few spots in the payment and web-bridge code of this activity are hard to read. One network response parser stores its result in an intermediate variable on both branches and only returns it afterward. Two request builders use a throwaway name for the list of values they sort and hash into `user_token`. A callback that opens the report-filling screen names its parsed free-trial object as if it were an order detail. I'd like these cleaned up so the names match what they hold and the flow is direct, with no change at all in behaviour or in the requests sent.

Right now, in the cookie-handling response parser, both branches of the `if` assign `Response.success(json, HttpHeaderParser.parseCacheHeaders(response))` to `superResponse`, and a single `return superResponse` follows. The branches differ only in that the first one trims the cookie to the part before the first `;` and stores it under "cookies". The shared variable adds nothing. Returning straight from each branch makes it obvious that both paths succeed with the same payload and that the exception path returns `Response.error(new ParseError(e))`. I'll check where `superResponse` is declared. If it's a local or field used nowhere else, it becomes dead and can probably go. If other code reads it, that code needs a look, because it will no longer be assigned here.

The two `getParams` overrides, the one with subject, body and totalAmount, and the one for the "支付早起打卡" payment, each build a `List<String>` called `l1`. The name is unclear next to the `map` it sits beside. I'll rename it `lists` in both. The important constraint is that nothing else moves. The token from SharedPreferences, the same values in the same add order, `Collections.sort`, then `MD5Utils.md5(gson.toJson(...))` into `user_token` must all stay identical, or the server-side comparison would break. Because the list is sorted before hashing, add order doesn't affect the output anyway. I'm still keeping it untouched so the rename is obviously mechanical.

In the runnable that opens `TianXieBaoGaoActivity`, the result of `gson.fromJson(msg, new TypeToken<MyFreeUseDTO>(){}.getType())` is held in `orderDetailDTO`. That name was probably borrowed from an order-detail handler and misleads anyone reading it. I'll rename it `myFreeUseDTO` to match its type. The bundle key "TianXieBaoGaoActivity" stays as is, since the receiving activity presumably reads that key.

I'm choosing to leave the duplicated list-building and the repeated `Response.success` call in place rather than pulling them into a helper. A shared signing helper would be a reasonable next step, but it widens the change and mixes a refactor with a rename. Keeping this to renames and a flattened return means each edit can be verified by eye. These are all local variables inside anonymous classes, so nothing outside their scopes refers to them, apart from the open question about `superResponse`.

No behaviour should change, so tests just need to confirm that. For the parser, one test should feed a response that carries a cookie header and check that the stored cookie is the part before the first `;` and the returned response is a success. Another should feed a response without one and check for a plain success, and a malformed body should still yield a `ParseError`. For both param builders, a test should assert that the `user_token` computed from fixed inputs equals the value the old code produced. For the report screen, parsing a sample `MyFreeUseDTO` should still put it into the bundle under the same key.